On the user info screen, a user can change their name: tap the name row, type the new name on the rename screen, and press back to save it. No test covers this round trip, so the new name could fail to show on the user info screen and nobody would notice. The existing tests also build the user info screen directly instead of opening it from the user centre's picture the way a user does. I want a check that a new name the server accepts shows up on the user info screen. I also want all these tests to open the screen through the real path.

Right now both tests in this class start the same way. They start TestServer, sign user 1 in with AccountTestSupport, open the user centre, and then build UserInfoActivity with Robolectric.buildActivity and no intent at all. That skips whatever the user centre puts into the intent when fragment_user_img is clicked. If the screen relies on an extra, or on being started from there, the tests would not notice. Nothing checks the rename flow either. activity_userinfo_btn_name starts UpdateNameActivity for a result, and the name label txt_username is expected to change once the result comes back.

I want one shared opener, openUserInfo. It signs in, opens the user centre through UserCenterFragmentTest.openUserCenter, clicks the picture on the shown fragment, and builds UserInfoActivity from shadowOf(main.get()).getNextStartedActivity(). The avatar test and the sex/logout test then use it instead of repeating the setup. In the sex/logout test, the cart item and the search record are still put in place first, then the screen opens. I prefer the real click over adding a hand-made intent: a hand-made intent would only copy my guess of what the user centre sends, and the point is to follow the user's path.

For the rename test, I click the name button and take the intent from getNextStartedActivityForResult. I build UpdateNameActivity from it in a second controller, type "Alimjan" into txtname, and send a back key down through onKeyDown. Back is probably what saves the name. I wait with TestServer.await until the rename screen is finishing, since the save probably goes to the server first. Then I hand its result code and result intent back to the user info screen with receiveResult, using the same request intent. The assertion checks that txt_username ends with "Alimjan" rather than equals it, because the label may carry a prefix in front of the name.

The second screen needs cleaning up like the first. I add a field, next, next to screen, and the @After teardown pauses, stops and destroys it when it is set. Otherwise a live UpdateNameActivity could leak into the next test's shared state. A later test needs the same cleanup wherever it builds a second screen.

What the test should pin down is the full loop: the user info screen asks for a name, the rename screen only finishes after the server takes the name, and the returned result updates the visible name. If UpdateNameActivity finishes without a result, or the user info screen ignores it, the label will not end with the new name and the test fails. If the save never completes, the await on isFinishing will not succeed. Going through the real picture click also keeps the avatar and sex tests honest about how the screen is reached.